Several Robolectric tests that page through lists against the stub backend repeat the same hand-built touch sequence (down, move, up) to pull a SwipyRefreshLayout up and ask for the next page. A few tests also lay out a RecyclerView with a bare measure(0, 0) instead of the full-screen layout the other tests use. On top of that, every request from the stub helper creates a new HTTP client. The aim is one shared way to trigger "load the next page" and to lay out a list, so each test reads as what the user does.

Right now the stub helper class keeps a static url and token. Its three request paths are login, the generic http call and the SMS-code fetch. Each one calls java.net.http.HttpClient.newHttpClient() right where it sends. The class already has a layOut helper that measures a view at 1080 by 1920 with exact specs and then lays it out. Meanwhile the paging tests in OrgJobsTest and LiveRoomTest each copy a loop that dispatches ACTION_DOWN at y 600, ACTION_MOVE at 300 and ACTION_UP at 100, all at x 100, to the swipe layout. OrderPayTest lays out lists with measure(0, 0) followed by layout.

I want one static pullUp(View) on the helper that sends that same three-event sequence, with the same coordinates, so every caller behaves exactly as before. I'm writing it in Java because that is the helper's language. A small table of action and y pairs cast back to int for the action keeps it close to the Kotlin loop it replaces. It takes a plain View rather than SwipyRefreshLayout, so the helper doesn't need to import the library type. I'm keeping the coordinates as they are, since the tests were tuned against them. Changing them could stop the layout from recognising the pull.

While I'm in here, the helper gets one static final HttpClient that all three request paths share. A client per call is wasteful, and there's no per-request state on the client itself. Headers like Authorization already go on each request. I'll keep an eye on the SMS-code path, which redirects System.out around the call. Sharing the client doesn't change that, because only the send happens inside the redirect.

The callers then switch to the new call and drop their MotionEvent imports. OrderPayTest switches to layOut, which is a small behaviour change: measuring at exact 1080x1920 gives the RecyclerView real bounds, so getChildAt(0) and getChildAt(1) should find bound rows. The existing waits are the check here. The three paging tests should still see the adapter reach 23 items, or the "no more data" toast. The order-pay tests should still click the second pay way and get the fail toast.